TypeHelper is defined in many packages across the editor codebase: runtime, numerics, helpers, util, interop, conversion and others. Every caller should depend on a single shared TypeHelper, so conversion behaviour stays consistent and there is only one copy to maintain.

This file imports TypeHelper from the pd runtime package. The other callers reach their own TypeHelper through pd numerics, pd helpers, i runtime, i util, i interop, i helpers, i conversion, the common layout util package or the shaded engine types package. That leaves many parallel helpers with the same name. They may have drifted apart, and callers do not all get the same conversions. The conversion package under c.a.s is the one everyone is being pointed at, so I change this file's import to that class. No new wrapper and no re-export from the old packages.

The risk is that the pd runtime TypeHelper might have methods or overloads with different signatures or semantics from the shared one. I still need to check every TypeHelper call in this file against the target class. The other imports, such as EnumNameTable, stay as they are. Compiling the whole module is the main check. A test of the number and enum conversions this file relies on would pin down that results are unchanged.